The EXIF rotation handling in BitmapUtils compares orientation against bare numbers (6, 3, 8), which only a comment explains. The same code keeps temporaries that exist only to be returned. I want it easier to read and easier to check against the EXIF spec, with no change in behaviour.

Right now rotateByExif reads TAG_ORIENTATION with a default of 1. It maps 6, 3 and 8 to 90, 180 and 270 degrees and leaves mirrored orientations alone. The only thing tying those numbers to their meaning is a comment. ExifInterface already defines ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 for exactly these values. Using them lets the code speak for itself, so the comment can shrink to the note about mirrored orientations. I don't want to switch to a lookup table or a switch statement, because three equality checks are clear enough. In the decode method, the reassignment of decodableBitmap followed by a return becomes a direct return of rotateByExif. I keep the note that only the returned bitmap may be used, since rotateByExif recycles its input when it rotates.

The same tidy-up applies across the project: single-use locals in BitmapLoader, DrawView and DrawViewLandScape, casts to FrameHole that are probably redundant now that getHoles() looks typed, and float casts that aren't needed on scale. None of this should change behaviour. A test should feed images with orientation 1, 6, 3, 8 and a mirrored value. It should check that only 6, 3 and 8 produce a rotated bitmap with swapped or kept dimensions, and that the others come back untouched.